The book edit screen's background load no longer lines up with the view model. It still expects the old open-book event and sends book and list results the reducer doesn't handle. So the screen can stay in its loading state and the parent-folder list never fills. The load should answer the screen's start event and report the book and folders in a form the reducer accepts.

Right now `run` casts `source` to `OpenBook`. It emits `BookLoaded` through `emit`, then dispatches `OnLoadBook` with the result of `owner.loadBooks()`. But `StoreViewModel.reduce` now launches `ResolveTask` on `OnStarted5` and reacts to `OnLoadBook` carrying a single book, which clears `isLoading`. It also reacts to `OnLoadFolders2`, which resolves the parent folder. The list source on the view model is `loadPages`, which returns stored folders plus the root entry. So I cast to `OnStarted5` and send the loaded book as `OnLoadBook` via `dispatch2`. The tail then dispatches `OnLoadFolders2(owner.loadPages())`. I keep `SetBook` as it is.

For id "0" I build a blank `BookData` by passing every constructor argument explicitly; whether a no-argument form would also work needs a look. A null book still skips both book updates while the folder list reloads. A test should pin down four things. With "0", the reducer gets a blank book and loading clears. With an unknown id, no `OnLoadBook` is sent. The folder list always arrives. It contains folders plus the root.